When the user comes back to the home screen, the app should ask for a rating if their prompt date has arrived, instead of never asking at that point. Also, springboard items opened through deep links should count toward the launcher shortcuts the app publishes.

MainActivity handles intents but has no onResume hook, so nothing checks for rating eligibility when the home screen comes to the front. RatingSolicitationManager already has a delay constant, PROMPT_DELAY_SECONDS, but it is private, so the activity can't pass it in. I'll override onResume, call super, and launch ratingManager.promptEligibleUsers on coroutineScope with that delay. To allow this, the constant becomes a public const. onResume runs on every return to the activity, so the manager's own date check (NEXT_PROMPT_DATE_KEY) has to keep users from being prompted again and again. That needs a look, and a test should confirm that a user whose date hasn't arrived isn't prompted.

In the deep-link path, once a springboard item resolves to a controller, I'll record the launch with accountStore.updateDeepLinkShortcut. It gets the url, the item's title (for both title arguments) and its icon name, which falls back to empty when missing. The shortcuts are published on pause, probably in other code that still needs checking. The unresolved branch records nothing.